The feedback screen is still typed against the shared form binding rather than a binding for its own feedback layout. Feedback submission should work through the feedback screen's own views (message field, send button, ad), so the screen and its layout stay in step.

Today `FeedBack` holds a `FormBaseBinding`, a generic form binding that is probably shared with other screens. The message text, the send action and the ad view are all reached through that shared type. So the activity is tied to a layout that is not its own, and any change to the shared form leaks into feedback. I am switching the field type and import to `ActivityFeedBackBinding`. It exposes the same kind of slots: `editText`, `actionButton`, `adView`, `titleText`, `cardView`, `imageView`, `linearLayout` and `rootLayout`. The activity code that reads them can probably stay as it is. Wrapping the shared binding would keep the coupling, so I am not doing that.

The `DataBindingUtil.setContentView` call and the layout resource it inflates still need a look, so that the returned binding really is the feedback one. Otherwise the assignment fails. The new binding implementation maps `rootLayout` to the toolbar slot and `titleText` to the view with id `edSearch`. Before relying on those two fields in the activity, I should confirm which views they actually hold. A test should check that the screen inflates, that the typed message comes from `edMessage`, and that tapping `btnRegister` sends a `FeedbackRequest` with the stored user id and location.